In the open-factory reward screen, the text that highlights the cash amount with a larger, bold style passes a bare magic number as its span flag. This makes the span behaviour unclear to readers. Replace it with the named framework constant so the intent is readable, with no change in how the text looks.

The method that fills tv_reward_cash builds a SpannableStringBuilder from str1, the cash value and the "元就可开仓了！" suffix. It then applies an AbsoluteSizeSpan of 15 dip and a bold StyleSpan over the cash range, from str1.length() to str1.length() + cash.length(). Both calls pass the literal 33 as the flags argument. 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) in android.text.Spanned. Swapping in the constant keeps the value identical, so the rendering does not change. Reading the literal means decoding the bits in your head; the constant states outright that text inserted at either edge of the span is not covered.

All I need is the android.text.Spanned import next to the existing text imports. The ranges and span objects stay as they are. Other literal-33 setSpan calls elsewhere in the project probably deserve the same cleanup, and that still needs a look. There is no behaviour to test beyond checking that the amount still shows up larger and bold.